WaitDialog, YesNoBox and MessageBox each hardcode the same dialog geometry: width 470, top 80 in both orientations, height 240. Keeping these three copies in step is error-prone. The boxes should take their size and position from one shared definition, so the layout can be tuned in one place.

WaitDialog's setOrientationLocation centres a box 470 design units wide. It sets topOrigin to 80 in both the portrait and landscape branches and makes the frame 240 units tall, scaled by raitoWidth and raitoHeight. The same literals appear in YesNoBox and MessageBox. MiniMessageBox already uses named values (MINI_WIDTH, MINI_TOP), which is the pattern to follow. I'll replace the literals with shared names: WIDTH, TOP_PORTRAIT, TOP_LANDSCAPE and __HEIGHT. The two top values stay separate even though they are equal today, so that each orientation can be changed independently later. The naming is slightly unclear, but it has to match what the other windows use. Those names probably belong in WindowBase or IWindowBase next to BASE_FONT_SIZE and ORIGIN_WIDTH/ORIGIN_HEIGHT, and I should confirm they are declared there.

This should not change behaviour. A test should check that WaitDialog's frame still spans left 165 to right 635 for an 800-wide screen at ratio 1, and that it runs from 80 to 320 vertically in both orientations. I also need to check that setSizeRaito still does float division once ORIGIN_WIDTH replaces the cast.